Calls that read protobuf extensions all cast the descriptor's key to ContextKey before passing it to the extension map's hasField and getField. These casts are noise, hide type mismatches, and should go, without changing what any lookup returns.

In the item callback, the code checks that the block-state extension is present through checkState on owner.profile.extensions.hasField. It then reads the value with getField and falls back to defaultValue when the result is null. The calls cast extension.descriptor and stateExtension.descriptor to ContextKey. The same pattern appears in the mute callbacks, the people-sheet menu, the styler, the card sync filter and AbstractProto's getExtensionValue and hasExtension. I plan to drop the cast at every call site at once. This probably works because the descriptor's key field is already typed so that hasField and getField accept it directly. That still needs a check wherever the field is declared. Keeping the casts would keep hiding a mismatch if the key type ever diverged.

Behaviour must not change. checkState still throws when the extension is missing, and null still maps to defaultValue. A compile check across all affected files covers most of it. A test should confirm that a missing extension still fails checkState and that an unset field yields the default value.